Pausing the physics or enabling/disabling a body from the main thread can race with the worker thread's step. A body moved during a step gets ignored by the world, and a step already running when pause arrives still moves the views afterwards. These operations should take turns with stepping.

Right now the worker tick checks `running && !paused` and calls `step()` with no coordination. Meanwhile `setPaused` and `setBodyEnabled` are called from the main thread and mutate state freely. So a pause can land mid-step, and the step finishes and updates views after the user thinks the simulation is frozen. A body enabled or disabled during a step also has its move dropped by the world. I want each step, and each pause or body toggle, to run whole and one at a time.

The simplest fit is the controller's own monitor. I make `setPaused` and `setBodyEnabled` synchronized, and wrap the worker's check-and-step in `synchronized (PhysicsLightController.this)`. That way the `paused` check and the step are atomic with respect to a pause. The inner class has to name the outer instance explicitly, because a plain `this` there would lock the task object and give no mutual exclusion. Other main-thread mutators probably need the same treatment, so I still need to review them.

There is one risk. If `step()` blocks on the main thread, for example by posting to the UI and waiting, holding the lock could deadlock. That needs checking. A test should pause during a step and assert that the views don't move after `setPaused(true)` returns.